The Load class spells out java.text.SimpleDateFormat in full at every use: the static dateFormat field, the per-call formatter in parseLoads, and the lazy initialisation in the date-reading helper. This is noisy and inconsistent with the rest of the code. It should read as ordinary Java, with no change in how dates are parsed.

Right now Load refers to java.text.SimpleDateFormat by its fully qualified name in three places. The first is the declaration of the static dateFormat field. The second is the formatter that parseLoads builds on each call with the pattern "yyyy-MM-dd'T'HH:mm:ss" and sets to GMT. The third is the lazy creation of dateFormat when it is still null. Nothing about the type needs qualifying, so the long form only adds clutter. The same kind of tidying is happening elsewhere, for example openMap taking a plain Site and getDisplayName starting from "" instead of new String(). I want the short name SimpleDateFormat here too.

This is purely a naming change, so the patterns, the GMT setting in parseLoads and the null check stay exactly as they are. One thing needs care. The class must import java.text.SimpleDateFormat, and I need to check that the import is present or add it. I also need to make sure no other SimpleDateFormat, such as an ICU variant, is imported or visible, because that would quietly change which class gets bound. A test should confirm that parseLoads still turns a sample timestamp into the same Date as before and that the GMT interpretation holds.